When opening a document stream from the archive, if anything fails after the input stream has been obtained (reading its available length, fetching the original reference, or logging), the exception propagates and the stream is never closed. The method should close the stream on any such failure while returning it open on success, so connections and handles are not leaked.

The method gets an InputStream from aa.getDocumentInputStream. It then calls inputStream.available() to record a length, may call aa.getDocumentOrigRef, and logs available() again before returning the stream. Each of these steps can throw. If one does, the caller never receives the stream, so nobody else can close it and it leaks. Try-with-resources does not fit here, because on success the stream has to be handed back open. So I wrap the steps after acquisition in a try, set an opened flag as the last step, and close the stream in the finally block only when the flag is false.

I use finally with a flag rather than catch-and-rethrow, so that checked and unchanged exceptions alike pass through without extra declarations. If close() itself throws inside the finally, that exception replaces the original one. I accept that here, though it is worth noting. A test should stub getDocumentOrigRef or available() to throw and then check that the stream was closed. A second case should check that on success the stream comes back unclosed.